Null checks and null-tolerant equality in the UI classes go through an oddly named helper, `I1.i_2`, with cryptic methods `e` and `a`. A reader can't tell what they do. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so that parameter validation and equality read clearly and behave as expected.

In StudyTarget the constructor calls `I1.i_2.e(id, "id")` to reject a null id. `equals` compares ids with `I1.i_2.a(ownId, otherId)`. The same pattern runs through DeckNameTarget, ExportScreen, CardEditorScreen, and the composable and draw lambdas. From the call shapes, `e` looks like a parameter null check and `a` like null-safe equality, but the names reveal nothing. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import to each file. A hand-written `Objects.equals` plus a manual throw would be an alternative. The intrinsics, though, keep the exception type and message format consistent with the rest of the Kotlin runtime, and they are plainly what the existing calls are standing in for.

Behavior must not shift. `areEqual` has to treat two nulls as equal, which matters for the nullable `cardId` in CardEditorScreen. `checkNotNullParameter` must still throw at construction for a null id. Other files still calling `I1.i_2` need a look too. A test should pin down that a null id throws, that two StudyTargets with the same id and `all` are equal, and that a differing `all` makes them unequal.